Sign-in with Google Play Games can leave callers waiting forever. If loading the current player fails after a successful sign-in, nobody is told and the signed-in listener never fires. Starting a new sign-in while one is pending also silently drops the earlier caller's listener. Every caller needs exactly one outcome, success or failure, so game code never hangs.

Right now handleSuccessfulSignIn chains requestServerSideAccess onto getCurrentPlayer with continueWithTask. It calls task.getResult() unconditionally. If the player fetch failed, that throws inside the continuation. The failure is then only held in a task that nobody watches, so onSignInFailed never runs and the IsSignedInListener never hears back. I'm switching to addOnCompleteListener on renderingThreadExecutor. On success it calls requestServerSideAccess. On failure it logs, calls onSignInFailed with the task's exception, and reports isSignedIn(false) when a listener is present. Running on renderingThreadExecutor probably keeps callbacks on the same thread as the rest of the helper. That still needs a check against how requestServerSideAccess delivers its own results.

In the sign-in entry point, mExternalSignInListener is simply overwritten, so an earlier caller is orphaned. Before storing the new listener, I fail the old one with a CANCELED ApiException mapped through errorCodesMapper. That way the error code matches what callers already receive for API failures. Tests should cover two cases. First, a failed getCurrentPlayer produces exactly one isSignedIn(false) and one onSignInFailed. Second, a second sign-in request makes the first listener get onFail exactly once, and only the second listener stays active.